The binding classes hold view-model LiveData in locals typed as MediatorLiveData. That ties them to one concrete LiveData subclass and keeps view models from exposing their derived state as read-only LiveData. The bindings should depend only on the general LiveData type.

In executeBindings, this binding declares viewModelSinistroSummaryLive and viewModelErrorMessageLive as raw MediatorLiveData. Every other file uses MediatorLiveData for the values it reads from its view model, such as alert messages, policy, query and form-valid. The bindings never use anything MediatorLiveData-specific on these locals. They only pass them to LiveData registration and read getValue, so the narrow type adds nothing. It does, however, break compilation once a view model getter or field returns plain LiveData. That is probably the reason for the sweep: view models will expose read-only LiveData and keep the mediator private.

I will widen each declaration to LiveData, keeping it raw where it is raw now and keeping the generic parameter in ConfirmUserInfoBinding. I will also drop the unused MediatorLiveData import here and in PromoDetailBinding. The MutableLiveData locals stay as they are, because two-way binding writes to them. Any remaining MediatorLiveData reference in the bindings needs a check. A test should confirm that the summary and error views still update when the source LiveData changes.